The track-change payload types (the audio, video and subtitle track data and track-change data classes) are being moved out of the m3 player tracking event package into the shared ru.yandex.video.player.impl.tracking.event package. The helper in package unnamed that builds audio, subtitle and video track-change events still points at the old location. It needs to compile against the new home, and behaviour must not change.

The helper in package unnamed imports six payload types from ru.yandex.video.m3.player.impl.tracking.event: AudioTrackChangeData, AudioTrackData, SubtitleTrackChangeData, SubtitleTrackData, VideoTrackChangeData and VideoTrackData. It uses them alongside the EventTrackerImpl on*TrackChanged submitEvent lambdas. Those types now live in ru.yandex.video.player.impl.tracking.event, so the old imports no longer resolve. The fix is to repoint these six imports to the new package. Event and EventType have not moved; they stay under the m3 package, as does TrackVariant under m3.player.tracks, so those imports stay as they are. Adding typealiases in the old package would be the other route, but it leaves two names for the same types, and the sibling tracker files in ru.yandex.video.m3.player.impl.tracking are being switched directly anyway.

Only imports change, so no code body needs to change, as long as the moved classes keep the same constructors and fields. That still needs a look in the new package. I should also search for any other remaining references to the old package path. There is nothing new to test. A build that compiles, plus the existing tracking tests for audio, subtitle and video track changes, should show that the events are built exactly as before.